The registration test for a new user who picks an album picture checks only that the crop output's URI ends up saved as the head URL. It never checks that a picture actually shows: not on the registration screen after cropping, not on the main screen's head, and not on the About screen reached from it. A broken image path could pass unnoticed. The test should show that the cropped head really appears, at its true size, on every screen that displays it.

Right now registerWithNameAndAlbumPicture drives the album pick and the crop, then passes the crop's EXTRA_OUTPUT URI back to FinishZiLiaoActivity. No file is ever written at that path. Afterwards the test asserts the stored name and head URL, follows to MainActivity and drops the result. So nothing tells us whether owner_head_iv, main_head_civ or the About screen's head decode the file. Probably the test avoided a real file because decoding through ImageView.setImageURI under Robolectric on SDK 35 needs the file-descriptor decoding that the new shadow provides. With that in place, a real picture can be used here too.

I plan to write the cropped file with the shared picture helper at 40 by 40, the same size the About and FaBaoLiao tests now use, before delivering the crop result. A picture with a known size gives a check that means something. A drawable that is merely non-null could be a placeholder, but an intrinsic width of 40 can only come from the decoded file. A small static headWidth helper reads that width from any activity's ImageView, so the same check runs on all three screens. The test then keeps the MainActivity returned by follow, asserts its head, clicks main_head_civ, follows to AboutActivity and asserts owner_head_iv there. The method gains throws Exception because of the file write.

One thing to watch: if main_head_civ loads through an asynchronous image loader, reading its width right after follow could be flaky. The About test waits for a RoundedDrawable on the uploaded HTTP head. Here the head is a local file URI and my check runs straight away, so I need to confirm the main screen sets local heads synchronously, as the assertion assumes. A wait would probably also work if it does not.